The search screen no longer builds against the reworked shared list components. The package callbacks it fills in and the adapter method it uses to load results have been renamed elsewhere in the project. Search should compile again and behave as before: tapping a result opens its detail page, and new results refresh the list.

SearchFragment builds a HomeCallbacks with named arguments: onTrackItemDetailClickAction, onSwipeRefresh, onClickUnfollow and onClickRename. Only the first does anything. It navigates to the detail fragment with a bundle. The other three are empty lambdas. When viewModel.successData emits, the fragment casts the adapter to FollowListPackageAdapter, calls setItems, then notifyDataSetChanged. The shared callback holder now uses onPackageClicked, onShowAllClicked, onUpdateTrackStatus and onDeleteTrack. Adapters expose a settable items property in place of setItems. This matches the other fragments that now assign items and override a bindingInflater property. So this file just has to follow the new names.

I keep named arguments rather than positional ones. That way the navigation lambda plainly goes to onPackageClicked and cannot slip onto another slot. The three no-op lambdas carry no behaviour, so renaming them changes nothing. The cast and the notifyDataSetChanged call stay as they are. A test should check two things. Tapping a search result must still navigate to the detail fragment with the same bundle. An emission on successData must replace the adapter's items.